When two RabbitMQ messages reach a device close together, the library can deliver the wrong content. The consume thread keeps only the most recent message body and then hands delivery to the main thread. If a second message arrives before the main thread handles the first, both deliveries see the second body. The first message is lost, and the later one is handled twice. Each message that arrives has to reach the app exactly once with its own content, whatever the timing. Otherwise alerts such as an alarm can be missed, or their handlers can fire on the wrong text.

Today ConsumeThread takes each delivery from the consumer and writes its body into the shared field ConsumerConnection.lastMessage. It then posts the single shared deliverRunnable to the handler. When DeliverRunnable runs on the handler thread, it reads consumer.lastMessage, not a body tied to that delivery. Suppose two deliveries arrive before the handler thread gets a turn. The field is overwritten, and both posted runnables read the same last body. The comment saying the body is "stored before posting so the delivery runnable reads this body" holds only if the handler always runs before the next delivery. Nothing guarantees that.

The fix is to bind the body to the runnable itself. DeliverRunnable takes the byte array in its constructor and keeps it in a final field. ConsumeThread posts a new instance for every delivery. Then lastMessage and the shared deliverRunnable field are no longer needed and can go from ConsumerConnection. I considered leaving the shared runnable in place and locking around the field, or waiting for the handler before taking the next delivery. That would tie the consume thread to the main thread's timing and still be fragile. A runnable per message costs one small allocation and removes the shared state entirely. Ordering follows the handler queue, so messages are still delivered in arrival order. The listener still must be set before any message arrives, and nothing in this change affects that.

In the test class, I want a test that reproduces the race on purpose. It creates a MessageAPI with two runnables, alarm and a second Recorder for "fall". It publishes an "@alarm" message and then an "@fall" message to the installation's routing key. It sleeps so both deliveries are queued before the main looper idles, then polls the looper until the two recorders have run twice between them or the attempts run out. The assertions check that alarm got its own message, sender, and type, and that fall got "@fall second" with type "fall". Each must have run exactly once. Under the old code, both would see the second body, so alarm would never run and fall would run twice.

The new test needs its own broker channel, as the existing test does, so I am pulling the ConnectionFactory setup into a small channel() helper. The finally blocks close the connection through ch.getConnection(), which lets the Connection import go. The new test also calls api.unregister() and deletes the queue, so it leaves no state behind for other tests.